The symptom edit screen is hard to read and easy to break. Inside its setup, the spinner option lists reuse the names `symptoms` and `bothering`, which are also the names of the fields holding the values passed in through the intent. Whether a line means the list or the saved value depends on where it sits and on a `this.` prefix. The adapters are named `Adapter` and `Adapter1`, and a variable called `pos` holds an item rather than a position. The names should say what each thing is, and the screen should behave exactly as it does now.

In `onCreate`, the edit activity reads `symptoms`, `bothering` and `date` from the intent into fields. A few lines later it declares local `List<String> symptoms` and `List<String> bothering` and fills them with the option strings from resources. From that point on, the bare names mean the lists. The later preselection code has to write `this.symptoms` and `this.bothering` to reach the saved strings, and it passes those to `Adapter.getPosition` and `Adapter1.getPosition`. Today this is correct, but only because of the prefixes. If someone drops a `this.`, or moves the `bothering = intent.getStringExtra(...)` assignment below the local declaration, the code still compiles and quietly does the wrong thing, or stops compiling for a reason that is not obvious.

The fix is to stop the locals from shadowing the fields. I will rename the option lists to `symptomOptions` and `botheringOptions`, which says what they hold. I could rename the fields instead, but they pair with the intent extra keys and are probably read by the save path elsewhere in the class, so renaming them would touch more code for no gain. Leaving `this.symptoms` and `this.bothering` in the `getPosition` calls is harmless once nothing shadows them, and it keeps that code untouched apart from the adapter names.

The adapters become `symptomAdapter` and `botheringAdapter`. The capitalised `Adapter` reads like a type name, and `Adapter1` says nothing about which spinner it feeds. In the symptom spinner's `onItemSelected`, `pos` is the string from `getItemAtPosition(i)`, while the real position is `i`. I will rename it to `item` so the name no longer contradicts the value. The `i >= 0` guard, the assignment to `symptoms_name`, and the comparison against `R.string.other_symptoms` that opens the custom dialog all stay as they are.

This is purely a rename, so the edge cases are the existing ones and I must not change them. If the passed-in symptom or bothering string is not among the options, `getPosition` returns whatever it returns today and the result still goes straight to `setSelection`. I am deliberately not adding handling for that here. The null checks on the saved values stay exactly as they are. The option order also stays the same, which matters because the spinner positions depend on it.

The sibling symptom checker activity uses the same `Adapter`/`Adapter1` pattern and vague names like `value`, `value2` and `dob` for a date that is not a birth date. I will give those matching names there: `symptomAdapter`, `botheringAdapter`, `savedSymptom`, `savedBothering`, `date`. That way the two screens read alike. The same kind of cleanup fits the appointment screen, where `dob`, `tob`, `languages` and `spinerT` describe something else entirely. Its comments that mention the old names have to be updated with them. A capitalised `Call` local in the contact screen gets lowercased too. Before finishing, I still need to search each class for any leftover use of an old name, especially inside anonymous listeners.

Nothing observable should change, so a test should pin down current behaviour. Opening the edit screen with a known symptom and bothering level in the intent should preselect those entries in both spinners. Picking the "other" symptom should still open the custom dialog. Passing no extras should leave both spinners on their first entries. Those checks would catch a rename that bound a name to the wrong variable.